The E1 socket request is currently sent with a title, text, time and start time. The server expects E1 to carry a table move instead: the slip, the old table, the new table and the customer count. Without that, the client cannot tell the server to move an order to another table.

Right now net_E1 takes title, txt, time and startTime. It builds the usual header: SplitChar, client ID, "E1" with the order number and MAC address, then nowManager and TrainingMode. After that it appends the four values, each on its own line ending in "\r\n", and hands the string to Mod_Init.socketclient.JoinStr. Those parameter names look like a message or notice, which doesn't match what E1 is for here. The line-based layout itself is fine, so I'll keep the header and the four-line body. I'll only rename the parameters to slip, oldTableId, newTableId and customers and send them in that order.

Every parameter is still a String, so existing calls will compile without complaint while passing the wrong values. I need to check every caller of net_E1 and change the arguments to the slip, old table, new table and customer count. Since the order matters to the server, a test should build the request and check that those four lines follow the manager/training line in exactly that sequence.